Several screens observe a list of grocery items again whenever the view changes: the favourites, recent and regular list modes on the list detail screen, and the destination list on the recipe detail screen. Each does this with its own copy of a dense inline chain that drops the previously observed list and starts observing the new one. The chain is hard to read and easy to get wrong when copied. A bad copy would leave old observers attached, so each change would be handled more than once. The behaviour should stay the same, but the swap should be done in one place.

Right now each call site in ListDetailFragment does `.also { observedItems?.removeObservers(this); observedItems = it }.observe(this, Observer { ... })`. In ListDetailFragment this happens for getFavouriteItem, getRecentItem and groceryItemList. In RecipeDetailFragment it happens twice for groceryItemList with destinationItems. The order is: release the previous LiveData's observers for this owner, store the new one in the field, then observe it. It works, but the rule "release the old, watch the new, remember the new" is hidden inside a scope function, and every site repeats it by hand. If someone forgets the field assignment or the removeObservers call, the screen quietly handles every change twice.

I'll add a generic LiveData extension in the util extensions file, next to the other helpers. It takes the owner, the previous LiveData (nullable) and the observer. It removes the owner's observers from the previous one, observes this one, and returns this so the caller can assign it back to its field. Each site then becomes `field = source.observeInstead(this, field, observer)`. The removal still happens before the new observe. The field is now assigned after observe rather than before, but nothing reads it in between, so the result is the same. The Kotlin trailing-lambda form used in RecipeDetailFragment still works because the observer is the last parameter. I'm not adding a lifecycle-aware variant because both fragments already pass `this`.

There are edge cases. When previous is null, nothing is removed. When the view model hands back the same LiveData instance, its observers for this owner are removed and one is added again, just as before. removeObservers clears every observer this owner has on the old LiveData, which matches the old code. A test should switch modes or re-pick a list several times and check two things: one change triggers exactly one callback, and the old LiveData has no observers left for the owner.